When a district is picked after a city, the screen writes the district name into the city label and the chosen city disappears. The district should show in the address field while the city label keeps the city and its colour.

This observer handles two kinds of selection. The first casts the value to a city item and writes the name into `binding.tvCity`, sets its colour to `#deffffff`, and fills in `cityLocation`. The second takes `displayName`, then `title`, then an empty string, and adds the id to `districtIds`. The bug is that it also writes to `binding.tvCity`, so a later district pick overwrites the city. The fix is to point that second branch at `binding.tvAddress`, which is the field meant for it, instead of reworking either branch.

The layout changes in other files as well. The city label's binding field is now `k`, an unclear name, so the first branch has to use it. I still need to check that `k` really is the city TextView. The second branch never sets a colour, so `tvAddress` keeps whatever the layout gives it. When both names are null, the address shows an empty string. When `districtIds` is null, no id is added.

A test should pick a city and then a district. It should check that the city label keeps the city name and colour, that the address shows the district, and that a null `displayName` falls back to `title`.